When an order assignment succeeds, the waiting screen shows the success dialog and opens the home screen on the order tab, but the waiting screen stays open behind it. Pressing back then returns the user to a finished waiting screen. After a successful assignment, that screen should close.

The subscriber in AssignmentWaitingActivity acts only on a successful event. It sets the title and content on mAssignDialog and shows it. Then it navigates through ARouter to "/plat4/home" with order_tab set to true. Failed events are ignored, including the one this screen posts itself in assignmentOrderFailure. Nothing in that branch ends the activity, so it stays on the back stack once home is shown. I will call finish() right after the navigation call. That keeps the dialog and routing unchanged and leaves the failure path alone.

One edge case is the dialog. It is shown and then the activity finishes right away, so it will probably be torn down with its window. It is worth checking whether the dialog is dismissed in onDestroy, so that it does not leak a window. The Javadoc should also say that the screen closes.

A test should confirm two things: a success event leads to home plus isFinishing() being true, and a failure event leaves the activity open.